Every caller reaches the shared child-account bind manager through a Java-style getInstance() call, which reads oddly in our Kotlin code. I want that single shared manager reached as a plain property instead. It must stay one instance, because every screen's bind listeners register on it and rely on receiving each other's notifications.

Today ChildAccountBindManager keeps a private lazily created instance in its companion object and exposes it only through a @JvmStatic getInstance() function. Every consumer calls that function and then registerBindListen, unRegisterBindListen, notifyAddBind, notifyUnbind, refreshView or touches mAccountBindList. That includes this presenter in its init and release, the manage, switch and guarding activities, HomeDataPullManager, the bind presenters, AccountDetailsPresenter, SwitchAccountPopupWindow and ChildAccountModel. I am replacing the accessor with direct property access, ChildAccountBindManager.instance, and updating every call site the same way. The object does not stay one lazily shared manager, because dropping the companion leaves the class with no instance behind ChildAccountBindManager.instance.

Dropping the companion also drops @JvmStatic getInstance(). Any Java caller probably breaks, so I still need to search the project for those call sites. The register and unregister pairs must keep the same receiver, so release() and onDestroy() still detach listeners and no destroyed activity leaks. A test should pin down one thing: a listener registered from one component receives notifyAddBind or notifyUnbind fired from another, which proves every caller sees the same instance.